Several methods in the table viewer and edit-part classes assign a value to a local variable only to return it on the next line. This is flagged by static analysis as noise and makes the code harder to read. These should return the expression directly, with no change in behaviour.

In AbstractTableViewer, the elements path stores the result of filter(input) in filteredInput and then returns it. The selection-listener factory builds an anonymous SelectionAdapter, assigns it to selectionAdapter, and returns that after the class body closes. The same pattern shows up in IndividusColumnLabelProvider.getValue and in the getAdapter methods of FlecheNordPart and ZoneDeTextePart. There the result of getPropertySource is held in res before being returned. None of these locals is read again, so they only add lines.

I return each expression directly. For the adapter, the return moves to the front of the anonymous class, and the trailing return goes away. I keep the rest of the anonymous class and its explanatory comments as they are. Evaluation order and return types stay the same, so no behaviour changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build and the current viewer tests still pass.